In the birthday dialog, a user who changes only one of the two pickers gets a result that does not match what the dialog shows. Changing only the constellation stores the current year, not the year the picker shows. Changing only the year always stores 双鱼座, not the constellation on screen. The saved birthday should always be the year and constellation the two pickers display when the dialog closes.

When the dialog is dismissed, the callback builds a string from text1 (year) and text2 (constellation), which are probably set only when the user scrolls each picker. If text1 is null, it fills in mYear, the current year. If text2 is null, it hard-codes "双鱼座". Both fallbacks ignore what the untouched picker shows. That is wrong whenever the picker opens on, or was left at, some other value. The fix that matches what the user sees is to ask each PickerView for its current selection. I should check that PickerView offers getSelectedText for this. For that, year_pv and constellation_pv have to stop being locals in init() and become fields, so the dismiss path can reach them.

I'm not going to track a default index or keep mYear and strings[0] in step with the pickers. Reading the widget directly is the only source that can't drift from the screen. When both texts are set, or both are null, the behaviour stays as it is. A test should open the dialog, move only the year, and check that the constellation already shown is kept. It should then move only the constellation and check that the shown year is kept rather than replaced by the current year. The expected final year and constellation in the profile test will change to match.